The quote response classes, including the chip distribution response, mark their JSON fields with an annotation imported from `d.a.a.v.c_2`. That name is unclear and is not part of any library we declare, so anyone reading or extending these beans cannot tell what maps each field to its JSON key. The wire mapping should be stated with Gson's standard field-naming annotation. Every JSON key (for example "hasMore", "list", "nextPageRef", "ninetyPer", "winnerRate") should still bind to the same field, so parsing behaviour and the data handed on to the domain model stay as they are.

Right now every field in `ChipDistributionResponse` and its nested `ColumnBean`, `PerBean` and `ListBean` carries `@c_2("...")`, imported from `d.a.a.v.c_2`. The string argument is the JSON key. The field names all have an `m` prefix (`mHasMore`, `mNinetyPer` and so on), so without the annotation Gson would look for keys like "mHasMore" and never find them. I can't tell from the name what `c_2` is. The code depends on it only as a field-to-key alias, and that is exactly the role of Gson's `SerializedName`.

The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2("x")` for `@SerializedName("x")`, keeping every key string exactly as it is. I could rename the fields to match the keys and drop the annotations, but that would mean renaming every getter and setter body. It would also break the pattern the sibling responses follow, `KLineResponse` and `ExtInfoResponse`, which get the same annotation swap. There are a few odd spots I'll leave alone. One is the stray blank line between `@c_2("ninetyPer")` and `mNinetyPer`; the annotation still applies to the field, so it's harmless. Another is that `ListBean` has `int`/`long` types while `ChipDistributionData.ListData` uses doubles, which is a conversion concern and not about naming. Finally, `@Keep` stays on every class, so shrinking won't strip the fields Gson reflects on.

Other parts have to change together. The same import swap is needed in the other response beans. I also need to check that the build declares Gson directly, and that no remaining file still imports `d.a.a.v.c_2`. If one does, removing that class later would break compilation. ProGuard or R8 rules should probably keep `SerializedName`-annotated fields too, which is worth checking.

A test should deserialize a sample chip-distribution JSON payload into `ChipDistributionResponse`. It should assert that the top-level fields, the nested `column` entries, and both `ninetyPer` and `seventyPer` ranges come through populated. It should cover the boolean `hasMore` and a missing optional object, which should give null and not throw. It should also check that the existing conversion into `ChipDistributionData` produces the same values as before.